LoginDataCleaner grabs the application context once, when the class is first loaded. If it loads before App has a context, it keeps a null context for good. Tests have to reflectively set that field from App.getAppContext(). Clearing login data should use a valid context whenever it runs.

Right now the static field `context` is initialised from `App.getAppContext()` at class-initialisation time. Its value depends on when the class happens to load. If that is before App has set its context, `clearLoginData` later builds `MyselfInfoE` with a null context. The test runner works around this by invoking `getAppContext` through reflection and forcing the field after `super.beforeTest`. I'll resolve it lazily instead: leave the field uninitialised and, at the top of `clearLoginData`, fill it from `App.getAppContext()` when it is null. Once set, it is reused. This is a lighter touch than threading a Context parameter through every caller, which would change call sites elsewhere.

The runner then only needs to reset the field to null before each test. Each sandbox picks up its own app context on first use instead of a stale one. If `getAppContext` still returns null, the next call retries. A test should call `clearLoginData` after a reset and check that the profile fields and login flag are cleared without a null-context failure.